The hidden bonus block no longer lines up with the reworked level scene and physics types. Its hit check still passes the scene's engine to the inherited visibility test, where it should pass the scene's camera. It also reads the player's vertical velocity through a component name the vector type no longer uses. The block must work against the current level scene and vector API again, with the same behaviour as before. The hit test, the one-shot trigger, the grid marking, the rewards, the score and coin counts, and the hidden-block achievement should all work exactly as they did.

Right now onUpdate does everything through a field called levelScene. A hit counts only when all of these hold. The inherited check super.a(...) must be false for the argument it gets, which is currently levelScene.engine. The scene's blockAvailable must be set, and triggered must be clear. The player must overlap the block, and the player's linear velocity component must be at or above zero. The player's lower edge, adjusted by a third of its height times I(), must sit below the block's A() minus 32. The horizontal distance must be at most 16, and the player must not be respawning. When a hit counts, triggered is set and blockAvailable is cleared. If the block isn't spent yet, the 2x2 cells from [row][col] are written into blockGrid and updateBlockBodies is called. Then the reward for the first bonus entry runs: coin, star, diamond, mush or baloon. After that blocksHit goes up, the hidden body becomes active, and the first-hidden-block achievement is unlocked once when the Google client is connected. If blockSpent is set, the block's own a() runs last.

The trouble is that the types this code depends on have moved. The velocity vector now exposes its components as x and y, so the old .b read has to become .y. That is the same vertical component as before, so the comparison against zero stays the same. The visibility check should take the scene's camera. Before I touch it, I want to check what the camera member on the level scene is called and what type it has. I also need to confirm it is the same object that the engine field pointed at for this purpose, so the off-screen behaviour doesn't quietly change.

Since nearly every line of onUpdate dereferences the scene, I'm also renaming the field to the shorter level. I'm keeping the constructor parameter as levelScene and assigning it in, so the callers that build a BonusBlock don't need to change. I could have fixed just the two broken expressions and left the field name alone. But the long repeated name makes the long boolean hit condition hard to read, and a rename that is purely mechanical inside a package-private final class is cheap. Other classes in the package probably don't reach into this field. I still need to search for uses of bonusBlock.levelScene before I call it done.

Every other access must keep exactly the same meaning. That covers gameManager and its sounds and textures, vbo, world, hazards, coins, animateCoins, addScore, blocksHit, blockSpent, prefs, player and blockGrid. I'll check each of these against the reworked level scene, because some of its members have also been renamed, and a scene that compiles but points at a different sound or texture would be an easy regression to miss. The "hiddenFound" flag is still written only after the unlock call, so while the client is disconnected it stays false, and that ordering must not change.

There are a few edge cases to keep in mind. The grid marking assumes row+1 and col+1 are inside blockGrid, and the rename doesn't affect that. The reward branch still reads only bonuses.get(0). The trigger still fires at most once because both flags are set before any reward code runs.

A test should confirm that a player moving upward or standing still under the block, within 16 units horizontally, triggers it exactly once. It should confirm that a downward velocity or a respawning player does not trigger it. A coin reward should add one coin and 50 score. When the block isn't spent, the four grid cells should point at the block. When blockSpent is set, the grid should be left alone and a() should be called. The test should also confirm that the visibility check now receives the scene's camera.